When a user creates or updates a malfunction on the prehandover item list and then leaves with the back button, the launching screen gets RESULT_OK with an empty intent. The malfunction ids set just before are lost, so the caller cannot tell what changed and cannot refresh or select the new item. Back navigation should hand back the most recent ids when there are any, and an empty intent only when nothing was recorded. The list setup in the same flow should also attach a fresh adapter directly.

Two methods put the new ids into an intent and pass it to getActivity().setResult with RESULT_OK. The first carries malfunctionId, the class id and MalfunctionImageId. The second carries only malfunctionId and the class id. But onBackPressed always builds a new, empty Intent and calls setResult again. Its own comment admits that this replaces any earlier result, so the caller always ends up with RESULT_OK and no extras. That is the cause: the last setResult call wins, and back is always the last call.

I will keep a field, mResultIntent, and set it in both places that build a result intent, just before they call setResult. onBackPressed then reuses mResultIntent when it is non-null and falls back to a new Intent otherwise. That keeps the current behaviour, RESULT_OK with empty extras, when no ids were produced. I could drop the setResult call in onBackPressed and rely on the earlier result. But then the empty-result case would depend on whatever the activity held before, so an explicit fallback is clearer. If both methods run, the later one's intent wins, which matches what setResult already does.

Separately, at the point where the position name is filled in, I stop calling showPrehandoverItemListUi() and instead create a PrehandoverItemListAdapter and set it on mRecyclerView. That helper probably does more than attach an adapter, and that is not wanted here. I still need to check what it does and that nothing depended on it. A test should confirm three things. Back after a create returns all three extras. Back after an update returns both of its extras. Back with no change returns RESULT_OK and no extras.